Dialog and menu code passes a font called grayFont as the second font to ListPanel.showItems. The name says nothing about what that font is for in a list, which makes this code hard to follow. Give it a name that states its role, with unchanged behaviour.

The dialog builds its rows and then calls ListPanel.showItems with AppMain.whiteFont and AppMain.grayFont. It does this in two places: once when the dialog opens, and again in update when result is 3 and one of the consumed flags fires. The second font is probably the one used for the highlighted or selected row. "gray" only describes a colour, and it may not even match how the font looks. I want to rename the field in AppMain to highlightFont rather than add a comment at each call site, because the callers are spread over several classes. GameSceneController's scene menus and career list use the same pair of fonts.

This is a pure rename. The same font object goes to the same argument position, so nothing on screen should change. Every reference to AppMain.grayFont has to be updated in the same pass, or the build breaks. I still need to search the whole project for other readers, and for the place where the font is created. A test should check that the dialog and menu lists still render with the same white and highlight fonts as before.